The shared-preferences repository for per-earbud config does not build. Its switch statements name device types that the DeviceType enum does not declare (the enum uses BUDS_3I, BUDS_3 and BUDS_PRO), and its null-argument check uses a different Kotlin runtime helper from the one the rest of the code is moving to. I want the class to compile against the current enum and that helper, with unchanged behaviour. Each device type should still read and write its own preference key, and a null argument should still be rejected.

Right now getConfig rejects a null deviceType by calling Intrinsics.throwParameterIsNullException("type") and then throw null. It then switches on the type, reads buds3iKey, buds3Key or proKey from preferences, and hands the string to parseConfig. Going by the comment, any other enum value ends in NoWhenBranchMatchedException. The save path switches on budsStatus.getType() and calls putConfig with the matching key, and it silently skips types that have no key. The bug is in the case labels. They say BUDS3I, BUDS3 and BUDSPRO, but DeviceType only has BUDS_3I, BUDS_3 and BUDS_PRO, which are the names that DeviceType.Companion.fromValue returns. So the switches cannot compile.

I will rename the labels to match the enum and leave the key each one maps to as it is. I considered adding alias constants to DeviceType instead, but that would add enum values that fromValue never produces and would change how many values the switches have to handle. For the null check I am switching to Intrinsics.checkNotNullParameter(null, "type"), followed by the existing throw null. That way the parameter name is still reported and the method still cannot return normally. The other classes (the view model, the holders, the settings store) are getting the same helper swap so the whole code base uses one runtime API. The listener also has to call saveConfig on the view model, and the other call sites probably need a look as well.

A test should cover several things. getConfig for each of the three types must read its own key. Saving a status of each type must write under that same key. A null deviceType must throw. Finally, saving a status and then reading it back through getConfig must return an equivalent BudsStatus.